The home data section getter for the page list never reports a missing list. Instead it hands back a new empty list each call, so anything added to it is silently lost, and callers cannot tell the client's own search row (which carries no list) from a section whose list is merely empty.

Today `getPageDatas()` returns `new ArrayList<>()` whenever `pageDatas` is null. The doc comment already warns that this value is throwaway: a caller that adds items to it writes into a list nobody holds. It also erases a real distinction. A section that carries no list, such as the client's own search row, looks exactly like a section with an empty list. One fix the code suggests is lazily assigning `pageDatas = new ArrayList<>()` and returning that. It would keep adds, but it would still hide the difference. So I'd rather return the field as is and document that null means the section has no list. The `java.util.ArrayList` import then becomes unused and goes.

The cost is that callers must handle null. I still need to check every caller of `getPageDatas()`, probably the home adapters and fragment code that iterate, take a size, or add items. Each must branch on null rather than assume a list, and any caller that adds items needs to set a list first via `setPageDatas`. A test should pin down three things. A section deserialized without `pageDatas` returns null. A section with an empty array returns an empty, non-null list. After `setPageDatas`, the getter returns that same instance, so additions persist.